Requests that use platform certificates swap the request factory on the one shared RestTemplate, and that factory stays installed until a later call replaces it. When calls run concurrently, a request can go out with the wrong factory: a proxied call might pick up the platform-certificate setup, or a platform-certificate call might get the default proxied factory. Each platform-certificate call also rebuilds its key and trust material. Separately, HTTPS proxy settings with no certificate crash with a NullPointerException. Both request kinds should keep their own configuration, and a missing proxy certificate should fall back to the default SSL context.

Right now the exchange helper takes a usePlatformCerts flag. When it is true, it calls restTemplate.setRequestFactory with the result of getRestTemplateWithTrustStoreAndKeyStore(). That factory carries the Kafka file-hash consumer's key and trust material and has no NSX proxy. When the flag is false, it reinstalls httpComponentsClientHttpRequestFactory. Both branches mutate the same shared template just before exchange, so two threads can interleave and each send its request through the other's factory. The setup only works because every non-platform call undoes the previous platform call. A new factory is also built on every platform-certificate request.

I will stop mutating the shared template for platform-certificate calls. Instead I will keep a second RestTemplate, built lazily in a synchronized accessor, that holds the platform-certificate factory. It reuses the shared template's message converters so that responses deserialize the same way. The helper picks a local template and calls exchange on that. I thought about synchronizing the whole exchange path instead. That would serialize all outbound calls and still leave the factory swapping in place. A dedicated template separates the two configurations completely. The default branch still reinstalls httpComponentsClientHttpRequestFactory on each call, so a factory supplied through setClientHttpRequestFactory still takes effect. I will update the comment to say that, since that branch no longer undoes anything.

Edge cases follow from the lazy build. If getRestTemplateWithTrustStoreAndKeyStore throws, the field stays null and the next call tries again. The exception goes into the existing catch handling as it does today. Because the template is built once, I probably need to check whether the consumer's key or trust material can change while the process runs. If it can, caching needs a way to be reset.

The proxy-certificate path calls certificate.getBytes() without checking for null, and the catch does not cover the resulting NullPointerException. I will check for null first, log a warning, and return so that the default SSL context stays in place.

Tests should pin down several things. A platform-certificate call must leave the shared template's request factory unchanged. Repeated platform-certificate calls must build the key-store factory only once. A non-platform call after a platform one must still use the default factory. A null proxy certificate must not throw and must leave the SSL context untouched.